Several public fields on the game canvas have names that do not match what they hold, so the menu and start tests read as if they check the wrong thing. The value that gates sound playback is called frameDelay, the value set by the "Vibration" menu item is called musicOn, the current menu number is optionIndex, and the About/Power-ups text selector is infoIndex. Anyone maintaining the tests has to decode these by hand. The fields should carry names that describe their real meaning, and the tests should read clearly against them.

Right now MenuTest asserts on game.frameDelay after toggling "Sound: off" and expects 30, then 0 after pressing RIGHT. playCue in Dice returns early when frameDelay is zero or less, so this field is really a sound level, not a delay. Likewise, choosing "Vibration: off" flips musicOn to true, so that boolean is the vibration setting. optionIndex is what waitMenu compares against the menu id. infoIndex picks the entry in magDModes for state 61, which shows the About and Power-ups text. The names mislead, and the assertions only pass because the values happen to match.

I am renaming these fields in Dice to soundLevel, vibrationOn, menuId and scrollTextId, plus a few related ones: pendingCue becomes inputMode, lastStateTime becomes musicStartTime, requestRedraw becomes requestPause, and seek becomes skipChunks. A pure rename keeps behavior the same. Adding accessor methods or wrapping the fields would mean more churn, and the tests already read the public fields directly. GameScreen, the Harness's waitMenu, StartTest and MenuTest all refer to these fields and must follow. Other subclasses or callers probably need checking too, since the abstract methods requestPause and drawPowerUpIcon change names, and every implementation has to match or it will not compile.

The tests should keep pinning the same values under the new names: soundLevel at 0 on entry to the main menu in the first test, 30 after sound is switched on, then back to 0 after RIGHT; vibrationOn true after the vibration toggle and after restoring a saved game; scrollTextId at 1 for About and 2 for Power-ups; and menuId at 4 after choosing the sound test.